The BpAppStart launch check only runs when `-Dbp.start=true` is passed. Without that property it silently skips: the server is never started and the test is assumed away. That is easy to forget and makes the test look as if it passed. It should really start the app whenever it is selected, for example with `mvn -q test -Dtest=BpAppStart`. It should still stay out of the ordinary full test run.

Right now `startServer` returns early when the `bp.start` system property is missing. In that case `server` stays null and `start()` calls `assumeTrue(server != null)`, so JUnit reports an assumption failure and the test counts as skipped instead of exercising `BpEsActivity`. The property serves only as an opt-in switch. The cost is an extra flag and a quiet no-op when someone forgets it.

I'd rather keep this slow, screenshot-producing check out of the default run through the build configuration, probably an exclude in pom.xml that still needs confirming. Then explicitly selecting the class always runs it. With that, the property check in `startServer` and the `assumeTrue` guard both go, along with the `Assume` import, and the doc comment's run instruction should say the class is excluded from the default run.

One consequence is that a broken server start will now fail loudly in `@BeforeClass` instead of skipping. That is what I want. I should confirm that running the full suite does not pick the class up, and that `-Dtest=BpAppStart` still runs it despite the exclusion.